The chip fuel-registration screen misbehaves when stored data is missing or short. If no planned routes are stored, or the current route position points past today's routes, the screen's setup stops early and its buttons never get wired. Registering fuel can mark fuel as bought even when nothing valid is sent, then send a partial payload and close anyway. Logging out with no truck info fails silently. Pressing any key pops the "finish without registering" dialog. I want the screen to tolerate missing data, tell the user when something cannot be sent, and ask only on back.

Right now `inicializarComponentes` builds `plannedRoutes` from `PLANNED_ROUTES` with a null default, so a missing value fails at the very first statement. Even with routes present, `plannedRoutes.getString(hojaPosition)` throws when `POS_CURRENT_ROUTE` is past the end of the array, and the inner `getString("hoja")` throws when the entry lacks that key. The existing comment says it plainly: any failure there lands in the catch and skips everything after it, including the button setup. So the driver can end up on a screen whose buttons do nothing.

I want a missing or out-of-range route to behave like having no current route. That case already exists in the else branch, where `hojaSeleccionada` is the empty string. So I default `PLANNED_ROUTES` to "[]", read the entry with `optString(hojaPosition, "{}")`, and read "hoja" with `optString`. An out-of-range position then yields an empty sheet instead of an exception. I keep the catch for text that truly is not JSON. Silently tolerating real corruption is more than I want to take on here. I could pre-check `hojaPosition` against `length()`, but the opt calls express the same thing without an extra branch.

In `enviar_informacion` the order is wrong. It sets "combustible" to "true" in `TRUCK_INFO` and calls `editor.commit()` before building the event and fuel details. If that building then throws (for example when the truck info has no odometer, as the method's doc now notes), the catch only logs. Execution then falls through to `sendInformation()` with whatever was half-added to `send_data_json`, and `finish()` closes the screen. The truck is recorded as fueled while no valid record went out. I move the commit after both objects are put into `send_data_json`, right before the success toast. In the catch I show a failure toast and return, so nothing is sent, nothing is marked, and the screen stays for a retry. I also default `TRUCK_INFO` to "[]". An empty array then fails at `getJSONObject(0)` as a JSONException, which is caught and reported.

The logout click handler has the same blind spot. `send_data_json.put(auxjson.get(0))` throws on an empty `TRUCK_INFO`, and the catch just prints a stack trace. I add a toast saying the session could not be closed so the user is not left waiting for a "Cerrando sesión" that never comes.

`onKeyDown` shows the confirmation dialog for every key and then returns `super.onKeyDown`. For non-back keys that is intrusive. For back, the default handling probably still goes on to finish the activity regardless of the dialog, which defeats asking at all. I handle only `KEYCODE_BACK`: other keys go straight to super, and after showing the dialog I return true so that the dialog's positive answer is the only way out. I also update the method's doc to match.

A test should pin down several cases. The screen must initialize with `PLANNED_ROUTES` absent. A `POS_CURRENT_ROUTE` past the routes must give an empty `hojaSeleccionada` with working buttons. `enviar_informacion` with empty `TRUCK_INFO`, or without the odometer, must leave the stored "combustible" flag untouched, send nothing, and keep the activity open. On success the flag must read "true". Logout with empty truck info must show the failure message. Finally, a non-back key must show no dialog, and back must not close the screen until confirmed. The sibling plain-fuel screen is being made lenient about a missing route "codigo" in the same spirit. That is worth a look, but it is separate from this file.